In the offer list content, each composable body decides whether to compose or skip by calling a helper that does not take the active composer into account. That decision should come from the composer the lambda is given, as it should in the other content lambdas. Otherwise skipping and recomposition may not follow the composer's own state, and the list can draw stale content or redraw when it should not.

In OfferListContent there are two bodies built the same way. Each computes shouldRun as (changed & 0x13) != 18 and skipFlag as changed & 1, then casts composer to g1.t_2. The branch that builds the padded column with modifier, padding and column policy is guarded by io.telvador.dornenex.R(skipFlag, shouldRun). It is unclear what that static R does. It never receives composerImpl, so it cannot know whether this composer is skipping or forcing a pass. The composer type already has its own R(int, boolean), so I will call composerImpl.R(skipFlag, shouldRun) directly. I prefer that to passing the composer into the static helper, which would only add another layer over the same decision.

The else branch in this file probably calls composerImpl.U(), as it does in the sibling lambdas. I am not changing shouldRun, skipFlag or the body. The same static call appears in many other content lambdas (result, assessment, upsell, streak, target, slot and draggable list), and they all need the same swap so the behaviour is consistent. A test should check that when changed has the bits giving 18 under the 0x13 mask and the composer is not forcing, the column body does not run. It should also check that the body does run when other flag values make shouldRun true, or when skipFlag is set.